Every request class in the webmodel package, including PwmReqAddDuelScore, PwmReqAddScore, PwmReqGetFriendsData, PwmReqGetTopRating, PwmReqGetLocTopRating, PwmReqUserLogin and PwmReqUpdateCity, repeats the same uuid and hash fields with identical getters and setters. Move these into one shared place so each request class declares only its own fields. The hash-checking code should then be able to treat any request the same way, and the classes' public API should stay as it is.

Right now PwmReqAddDuelScore implements Serializable directly and declares its own private uuid and hash Strings, with getUuid/setUuid and getHash/setHash written out. After those come its specific fields: appId, categoryId, userId, points, appVersion, isWinner, opponentId and duelGameId. The same uuid/hash block appears word for word in the other request classes. I'll make this class extend a common base, PwmReqBase, that owns uuid and hash, their accessors, and Serializable. I'm choosing a superclass over an interface because an interface would still leave every class holding its own fields and accessor bodies, so the copying would remain. Each class can still declare its own serialVersionUID, and I need to check that PwmReqBase declares one too.

Once the fields live in the base and are private there, toString can no longer read uuid and hash directly. It will call getUuid() and getHash(), and its output format stays the same. Because the accessor names and signatures don't change, JSON or bean mapping of uuid and hash should probably still work. I still need to check any mapper configuration that inspects only declared fields. The same conversion applies to the other Pwm request classes. A test should round-trip a PwmReqAddDuelScore through serialization and JSON, assert that uuid and hash survive, and check that the toString text matches the old output.